The new custom unit editor and the older editor screen each work out the tolerance summary and the tolerance toggle through their own helpers, so the two can disagree. Both screens should behave the same. If the full-tolerance days are not above the half-tolerance days, the warning "내성 소멸은 반감보다 커야 합니다." should appear, and it should clear once the values are fixed. The tolerances section should show only when both values parse as numbers.

In SubcomponentRenderer the tolerance text comes from ComposeUtils2.toleranceSummary, applied to the values of infoMessageState and titleState. areTolerancesShown needs a non-empty event list and a non-null ComposeUtils2.parseDaysOrNull result for both strings. ComposeLambda2 does the same job with its own pair of helpers, toleranceText and parseDays, passing its half- and zero-tolerance states in the same order. That makes it likely that infoMessageState and titleState hold the half- and zero-tolerance text, despite their unclear names. Keeping a separate helper per screen is how the two drifted. So I am pointing both screens at one validator, ComposeUtils2.validateToleranceDays, and one parser, parseDoubleOrNull, rather than patching each helper in place. The argument order stays the same, and the events-not-empty condition stays as it is.

Using a double parser probably means decimal day counts now count as parseable, and unparseable text still hides the section. I am not assuming anything about equal values beyond what the message says. The TimedSetupAction change, which fully qualifies Function2, probably fixes a name clash and still needs a check. The test drives the new editor through adding "MDMA" at 80 ("MDMA 80 mg"), entering 3 and then 2 so the warning appears, then 7 so it clears. Saving must then produce exactly one saved result and one custom unit in the repository.